The lesson callbacks, ToggleFlagAction among them, return their unit result through an opaque reference, c7.l_2.a, whose meaning is unclear at a glance. They should return the standard Kotlin Unit value instead, so the code is readable and consistent across the app.

ToggleFlagAction's invoke method switches on mode. Every branch, cases 0, 1, 2 and default, calls applyFlag() and then returns c7.l_2.a. That value acts as the unit result, but the name says nothing about what it is. The same pattern appears in many lambda classes in app.lessons and in NopFlowCollector. In some, such as LessonCleanup and FlagSetter, the value is kept in a local typed c7.l_2. I want all of them to say Unit.INSTANCE and import kotlin.Unit, so a reader sees the real type.

This is meant as a pure naming cleanup. The branch structure and the applyFlag() calls stay as they are. I am not merging the four identical branches, because that would mix a behaviour-shaped edit into a rename. I still need to check that c7.l_2.a really is the same singleton as Unit.INSTANCE. Callers might compare the result by identity, so that check matters before I switch every class. Any local variable typed c7.l_2 also needs its type changed to Unit. A test should call invoke for each mode, check the flag value the class doc describes (true for modes 0 and 2, false otherwise), and check that the result is Unit.INSTANCE.